The measure menu binding uses the base class's generic view names, such as labelOne, valueTwo and extraRow. The rest of the class is probably written against meaningful names like bmiRecordButton, stepGoalText and measureStateView, which do not exist. The binding should expose those descriptive names for the tagged views so the class compiles and stays readable.

MeasureMenuBinding extends ChartsPageBinding. The base holds the tagged views under generic names: indicatorIcon, headerRow, bodyRow, footerRow, extraRow, labelOne through labelFour, biasOne, and valueOne through valueSix. The subclass body probably refers to these views by their roles (alertButton, the bmi/bs/measure/function state views, the record and function buttons, the step texts), and those fields are not declared anywhere. Renaming the fields in ChartsPageBinding would break any other subclass that still uses the generic names. So I'll declare public final aliases in this class, each initialized from the matching base field and given the correct view type, listed in the base constructor's order. Java field initializers run after super() returns, so the base fields are already set when the aliases read them.

The risk is pairing a name with the wrong view. The label and value groups are easy to swap, especially since labelFour and valueFour through valueSix become the four function buttons. I need to check each pairing against the base constructor's parameter order and the layout ids. The aliases hold references to the same objects as the base fields, so setTag and listener calls land on the same views. Each alias should also stay distinct from existing member names. A test should inflate the binding and confirm that each alias is the same instance as its base field, for example bmiRecordButton against labelOne and measureFuncButton against valueSix.